When cloud payment is enabled and the saved default card can't be fetched, for example because of a network error, the order time screen should not crash or surface an unhandled error. The payment button should keep its current label, just as it does when no card is returned.

In the "card" case, when `UserStore.get().isCloudPaymentEnabled()` is true, the view calls `PaymentStore.get().fetchDefault(user.getToken())`. It observes the result on the main thread and subscribes with only a success consumer, which formats "<kind> / .... <name>" into `buttonPayment`. Because there is no error consumer, a failed fetch has nowhere to go. RxJava probably routes it to its global error handler, and in an Android app that usually means a crash. A failed lookup should behave like the null result, which the comment already says leaves the label alone.

I'll pass `Throwable::printStackTrace` as the error consumer. It keeps the label untouched and the failure stays visible in logs, and nothing else on the button needs to change. The comment should also mention the failed fetch. A test should make `fetchDefault` emit an error, then check that nothing crashes and `buttonPayment` keeps its prior text.